FriendListManager returns null from getEntryModel, getItems, getPageModel and getSubItems, and onEntryClicked does nothing. Callers that show the new-friend entry get nothing to render, and its badge never clears. It should hand back a real entry model and item list, and a click on the entry should clear the badge.

Today every getter on FriendListManager except getInstance returns null. getPageModel and getSubItems are typed as Object, so a caller has to cast before it can use the result, and onEntryClicked is empty. I'll give the singleton one MenuPageModel and one ArrayList of MenuItem2, both held in final fields. getEntryModel and getPageModel will both return that model, and getItems and getSubItems will both return that list. That way, however a caller reaches the entry, it sees the same state. I'm also narrowing the two Object return types to the real types. Any caller that currently casts the result should still compile, but those callers probably need a look. The ads channel that feeds the entry isn't real here, so the model just starts out plain. ContactMenuController has the same shape and should get the same treatment.

For onEntryClicked, I'll set the model's badge count to 0 and turn its red dot off. A test should check three things. First, none of the getters returns null. Second, getEntryModel and getPageModel return the same instance. Third, after setting a badge count and the red dot, a click resets the count to zero and the dot to false.